Our list adapter depends on an in-house "adapterdelegates" package while the rest of the app is moving to the published AdapterDelegates 4 library. The adapter should run on that library so that delegates built with its DSL can be plugged in, leaving one delegate implementation to maintain instead of two.

Right now DelegatingListAdapter imports AdapterDelegate and AdapterDelegatesManager from the local adapterdelegates package. It asks the manager for a view type with (position, list) and binds with a shared AdapterDelegatesManager.EMPTY_PAYLOADS constant. The other adapters and helpers are switching to com.hannesdorfmann.adapterdelegates4, for example the view-binding ItemDelegate built with the DSL and the registry built on AsyncListDifferDelegationAdapter. So this adapter has to accept the same delegate types. Otherwise the new factory that passes AdapterDelegate<List<Any>> instances into it will not line up.

The library orders the arguments to getItemViewType as (items, position), so I have to flip the call. I don't want to depend on an EMPTY_PAYLOADS constant existing in the library, so I pass Collections.emptyList() instead. Behaviour stays the same: every bind is still a full rebind, and the comment about that remains true. A test should check that the view type comes from the right item at a given position, since swapped arguments would resolve the wrong delegate. It should also check that onBindViewHolder receives an empty payload list.